The item count for a memo notification is wrong. It also includes active items from other notifications whose statement reference number matches the filter. The count should cover only this notification's active items that match the filter, so that paging totals agree with the listed items.

In `countItem`, the HQL is built as `(di.notification = :notification or upper(di.notification.statement.referenceNo) like upper(:filter)) and di.metadata.state = :state`. Because of the `or`, every active item belonging to this notification is counted whatever the filter is. Active items of any other notification are also counted when their statement reference matches. The comment above the query describes the same "either… or" behaviour, so the wording and the query agree, but neither is what a per-notification count should mean. The matching find query probably restricts to the notification and applies the filter together. That needs a look, because the total should line up with it.

The fix is to make the two conditions conjunctive and update the comment to match. The state check stays as it is. I won't restructure the query or add a separate filterless path, because only the boolean operator is wrong.

A test should use two notifications whose statements share a matching reference number. It should check that the count for one of them includes only its own active items, and that items in another state and items whose reference does not match the filter are left out.